The deep-link URI parsers in app.deeplink3 turn numeric query parameters such as user_id into Longs using our own regex.LongParser helper. I want them to use the standard Kotlin string-to-long conversion instead, so there is one well-known parsing rule and not a local variant to maintain.

Today UserTabUriParser reads user_id, and if it is present it passes it to LongParser.toLongOrNull. A null result, or an absent parameter, leaves userId null. The tab parameter is read as is, and both go into PlayBox. The sibling parsers (UserIdUriParser, UserNameUriParser, the ZenleRa parsers and the artist/member pair parsers) follow the same pattern for user_id, collect_board_id, artist_id and member_id. Kotlin's StringsKt.toLongOrNull already gives "null on anything non-numeric", so I call it directly rather than keep or extend a regex-based wrapper. Each file then needs only its import and call swapped.

The thing to verify is whether LongParser ever accepted or rejected inputs differently, for example a leading '+', whitespace, or overflow past Long range. I'll probably check it before deleting it and look for other callers. Tests per parser should pin that user_id=abc gives a null id, a valid number round-trips, a missing tab stays null, and an overflowing value becomes null.